The service's background task does not build on its own: the drain loop and the lease-ack check refer to a batch-list type and a connection-state type that the rest of the app does not provide under those names. It should compile against the types the project actually has. The lease-ack retry should also depend on the engine's real state, skipped only when the engine is Ready, rather than on a value nobody updates.

ServiceTask.run drains queue.pending in batches. Under queue.lock it copies everything from the RingDeque into a fresh ChangeList sized to the deque's count, then handles the batch outside the lock so the action can queue more without blocking. Later, if olcrtcConfig is set, it casts DelayUtils.connectionState.value to ConnectionState and, unless that is Ready, builds a PreferenceStore and calls scheduleLeaseAck with a kind 0 EngineConfig. ChangeList and ConnectionState probably do not exist in the project under those names, which still needs a check. The collector should be Kotlin's ListBuilder with the same initial capacity, and batch should be a plain List. The check should compare against EngineState.Ready. DelayUtils.connectionState also has to become the same cell as EngineStatus.STATE. Today it is its own EngineStatus(null) that nothing publishes to, so the value stays null, never equals Ready, and the ack is always scheduled.

Edge cases: a null state, before anything is published, still counts as not Ready and schedules the ack. An empty queue still clears draining and returns. A test should check that no ack is scheduled once the shared state is Ready, that one is scheduled otherwise, and that items queued during a batch are picked up on the next pass.